The comment list view model still reads the list result's flag and extra, and an action provider's action and source, through Java-style getter calls. The types behind these calls are being reworked in other parts of the change, and this file should follow suit by reading these values as plain Kotlin properties. The aim is code that compiles against the updated types and reads idiomatically. Loading, refreshing, paging and action-handling behaviour must stay exactly the same, including which actions shouldHandleAction rejects.

In CommentListViewModel4Fragment, three paths copy paging metadata from a fetched result or the current list into a new list: the full load, the path that stores a list without resetting filters, and the paging path. Each copies total, cursor and hasMore as properties, but flag and extra go through getFlag() and getExtra(). The action code does the same. shouldHandleAction switches on action?.getAction(), and the action loop switches on it.getAction() and compares it.getSource() with "home_comment". Other files are changing too. They probably turn these getters into Kotlin properties, or convert the owning classes to Kotlin. Then the explicit getter calls either stop compiling or stand out against the property reads beside them.

I'll switch the calls to flag, extra, action and source. A Kotlin property reads the same backing value a getter would, so nothing changes at runtime. The safe calls stay as they are: action?.action still yields null for a null provider, so the when in shouldHandleAction still falls through the same branches. I'm leaving it.getExtra("page_id"), "group_id" and "digg" alone. Those calls take a key argument, so they are methods, not property accessors. I still need to check that the reworked AppInfoProvider keeps that keyed method and that it doesn't clash with a property also named extra. The same check applies to the list type, whose extra is already assigned as a property here. Any other callers of these getters elsewhere in the project need the same edit.

Tests should pin down behaviour, not syntax. After a full load and after paging, flag and extra on the new list should equal those on the source result. shouldHandleAction should still return false for "action_comment_delete", "action_article_digg" and "action_article_comment". A digg action with source "home_comment" should still be routed the same way.